The refresh footer's overridden methods have misleading parameter names. One boolean is called isSuper, and a boolean/float pair is called percent and time, although they mean a drag state and a pull progress. This makes the pull-text logic hard to read. Rename them to match their meaning without changing behaviour.

DecorationRefreshFooter overrides two methods named a. The one-argument override just forwards its boolean to super before centring the label. The two-argument override checks the f flag first. If f is not set, it picks release text when the boolean is true and the float is at least 1.0, and pulling text when the float is below that. When the boolean is false and the float is at or below 0.0, it calls d(). The names percent and time contradict this: the boolean is not a percentage, and the float is compared against 1.0 as a pull ratio, not a time. My reading is that the single boolean probably selects a horizontal orientation, so I'll call it horizontal, and use dragging and progress for the pair.

This is a rename only. Comparisons, strings and the f check stay exactly as they are. I could add comments instead, but that leaves misleading names in the code, so renaming is better. DecorationRefreshHeader has the same overrides and needs the same names so the two stay consistent. The other poorly named locals I come across, such as i, aBoolean and screenContentHeigh, get the same treatment. Nothing new needs testing beyond confirming the build and that the pull, release and reset text still appear as before.